The Android code sprinkles redundant casts on findViewById results and carries local variables that are assigned and never read, such as a string built from the counter in FirstFragment's setup and a copy of the fragment id taken before opening the move-folder screen. These make the code noisier than it needs to be and produce lint and compiler warnings that hide real problems. The wanted outcome is the same runtime behaviour with these casts and dead locals gone across the fragments, activity and adapters.

Right now FirstFragment reads its counter from the arguments and then builds a local TAG string from it that nothing uses. The back stack names come from cnt itself, through String.valueOf(cnt) passed to addToBackStack. Likewise, before creating MoveFolderFragment, the code stores this.getId() in currentID, but newInstance is called with getId() directly, so currentID is dead. The findViewById calls for the grid RecyclerView, the bottom toolbar LinearLayout and the preview ImageButton all cast explicitly. The generic signature of findViewById infers the target type from the assignment, so those casts are redundant and only trigger warnings.

The fix is simply to drop the casts and the unused locals. I could instead pass currentID to newInstance and delete the getId() call. But getId() is already what is passed, and keeping a variable just to feed it through adds nothing. For TAG, cnt is used directly where a name is needed, so there is nothing to rewire. One thing to watch is the field declarations for mylist and layoutBottomToolbar. With the casts gone, the inferred type comes from the field type, so those fields must already be declared as RecyclerView and LinearLayout, which the existing casts imply. The same cleanup applies to ViewerFragment, MoveFolderFragment, MainActivity and both recycler adapters. In SecondFragment there is an unused test string and an unused parentFragment. There is also a float cast before a division by 100f that is already float arithmetic.

No behaviour should change, so there is no new logic to test. A build with lint should show fewer warnings. A quick manual run should confirm the folder grid, preview button, bottom toolbar and move-folder screen still work, and that back navigation still pops to the right named entries.